The instance picker screen doesn't fit the login code around it. Its state parameter uses a type the ActivityPub login doesn't provide, and its keyboard options use a deprecated flag. The picker should take the ActivityPub login's UI state and build cleanly against the current Compose API.

Right now InstanceSelectorScreen takes an InstanceSelectorUiState, but its callers now hand it ActivityPubLoginViewModel's state. The Altavo login fragment switches its viewModel to ActivityPubLoginViewModel and calls InstanceSelectorScreen with viewModel.uiState. The Mastodon screen imports the same composable as enterInstanceScreen. The simplest fix is to retype the parameter to ActivityPubInstanceSelectorUiState. I prefer that to adding a mapping layer, because the screen only reads state, and a second type would just duplicate fields. I still need to check that every field the screen reads exists on the ActivityPub state. I also need to confirm that viewModel.uiState really has that type.

The instance field's KeyboardOptions set autoCorrect = false. That flag is deprecated, so I'm replacing it with autoCorrectEnabled = false. This keeps the same intent: no autocorrect on a URI field. The keyboardType stays Uri and the imeAction stays Go. A test should check that the picker renders from an ActivityPub state. It should also check that pressing Go still triggers host verification.